The settings screen and the home screen hold their view binding in a type with the unclear name `uh`, and that type sits in the Google ads internal package even though it has nothing to do with ads. Anyone reading SettingsActivity, HomeActivity or the ad and click listeners cannot tell what the binding is, and it sits alongside library code we do not own. The binding should live in the app's own binding package under a name that says what it is. Behaviour of both screens must stay exactly the same.

Today SettingsActivity keeps a public `binding` field of type `uh`, imported from `com.google.android.gms.internal.ads`. In onCreate it builds a new `uh(0)`, fills fields `a` through `l` with the rows, dividers and back button it looked up, stores it and calls setContentView. It then wires the back button in `b` to `SettingsClickListener(this, 0)`. Later it toggles rows through the same fields. The consent row `c` and its divider `d` are visible only when `consentInfomation.b()` returns 3. The first row `i` with divider `k` and the eighth row `g` with divider `j` take turns, depending on `SplashActivity.splashShown`. Every one of those places declares a local of type `uh`.

The problem is that nothing in the name `uh` or its package tells a reader what it is. The class's own comment says it is the view binding shared by HomeActivity (activity_home) and SettingsActivity (activity_settings), with `a` as the root. So I am moving it to a `databinding` package as `HomeSettingsBinding`. The name covers both screens, and the package makes clear it belongs to the app rather than the ads library. The constructor keeps its unused `int kind` parameter and the twelve `Object` fields keep their letters, so every caller compiles with only the type name swapped.

I considered going further. I could give the fields meaningful names, or split the class into one binding per screen. The trouble is that the letters mean different things on each screen. In HomeActivity `b` is the ad card, `c` the template view, and `k` and `l` are image views. In SettingsActivity `b` is the back button and `c` the consent row. Descriptive field names would fit only one of the two. Splitting the class would mean reworking casts in listeners like `e_2`, which downcasts an untyped `target`. Both are larger changes with more risk, and the goal here is only to give the type an honest name and home. The comment in onCreate that maps letters to rows and says listener indexes depend on that mapping stays as it is.

Every user of the type has to change with it. That includes HomeActivity's field and `getBinding()`, the native-ad loaded listener's constructor and field, `SettingsNavigationCallable`, `SettingsClickListener`, and the failure listener `e_2`, whose kind-2 branch casts `target`. The same pass gives `e_2`'s kind-3 binding a readable name in the same package, so the imports there stay coherent. I still need to check keep rules, proguard configuration, and anything that refers to the class by string name, because a rename would silently break those. Probably none exist, but that needs confirming.

Behaviour must not move at all. The field letters, the casts such as `(LinearLayout) binding.c` and `(View) binding.d`, the visibility constants, and the order of assignments all stay untouched. Only the declared types change, and the null checks in the listeners read the same field as before.

A test should pin down the settings visibility rules. With consent status 3, the consent row and its divider are VISIBLE. With any other status, both are GONE. With `splashShown` true, row `i` and divider `k` are GONE while `g` and `j` are VISIBLE, and the reverse holds when it is false. Tapping the back button should still route through listener index 0. On the home screen, a failed native ad of kind 2 should still hide the ad card and show the fallback image.